When the browser is started from a link or from a desktop widget's button, it opens the homepage and then drops what the intent carried. Links that name an in-app business and module should open the matching page. Widget buttons should reach the app's router with the button's name intact, as users expect from those entry points.

Today BrowserActivity's onCreate registers the controllers, starts the startup tasks and sends CREATE_HOMEPAGE. Nothing reads the intent, so a VIEW link or a widget's "widget_action" intent does nothing beyond opening the homepage. There is also no onNewIntent override, so if the activity is already running, a second link or button press is lost as well. I add one handleIntent path and call it at the end of onCreate, after the homepage message, so the deep link's own message follows it. I also call it from onNewIntent, after setIntent, so getIntent stays current.

An intent with action "widget_action" is re-sent as a copy of itself, with its class set to RouterFilterActivity. Copying it keeps the action and the widget_extra_data extra that the router reads. That check has to come first, because a widget intent could also carry data. Any other intent with data goes as its data string to DeepLinkManager.handleDeepLink. That method probably returns false for non-deep links, which I ignore. Tests should pin two things. A settings link in the start intent dispatches MSG_SHOW_MAIN_SETTING. A widget intent starts RouterFilterActivity with the same action and extra.